The in-app purchase validation handler is out of step with the rest of the billing module. It still uses the old order-flow type, the old analytics reporter, the old way of reading an exception's error description, the old exception field for attaching the server response, and the old logger. The billing code around it is moving to the newer APIs, so this handler needs to move too. It should keep behaving exactly as it does now: the same "inappValidatePlayResult" event, the same success and failure branches, and the same error details passed to the listener and callback.

ValidatePurchaseHandler is the response handler for validating an in-app purchase with the server. It first reports "inappValidatePlayResult" with the product id, a 1/0 result and an error description. On a successful response with data it passes the order on. On a successful response without data it builds a BillingException with the fixed message "ValidateInAppPayOrderResponse is NUll". Any other outcome wraps the incoming exception. Both error exceptions carry the response, the order from orderRef (not the order field), the purchase and the callId. Today it depends on BillingFlow and its InAppOrderListener, on BillingEvents.reporter, on e.errorDesc(), on the exception's detail field, on a response isSuccess property, and on utils.Logger. The sibling handlers (InAppConsumeHandler, SubsPurchaseStep2Handler, CreateSubsOrderHandler) are moving to PlayOrderManager, BillingRegistry.purchaseUpdateListener, e?.message, extra and isSuccess(), so this handler has to follow or it will not compile against the same types.

I am changing the constructor types (billingFlow, listenerRef, callbackRef) to PlayOrderManager, PlayOrderManager.InAppOrderListener and Function3<PlayOrderManager, Boolean, BillingException?, Unit>. Tracking goes through BillingRegistry.purchaseUpdateListener. Response data is attached as extra. The logger import becomes the same aliased import the siblings use, app.chat.util.AccountConfig as Logger; that name is unclear to me, but I keep it consistent so the existing Logger calls stay as they are. I am not restructuring the flow. The orderRef-based order on errors, the fixed message and the branch conditions all stay.

One point to watch: e?.message may not be the same string errorDesc() produced, so the tracked "errorDesc" value could change content. When e is null it is still null. The caller that constructs ValidatePurchaseHandler probably needs its argument types updated as well; that still needs a look. A test should check three things: the tracked event fields for success, data-less success and failure; that both error exceptions carry the response in extra along with orderRef.element, the purchase and the callId; and that the data-less case keeps its fixed message instead of wrapping e.